After removing members from a custom group, the member list screen closes itself, so anyone removing several people has to reopen it each time. The screen should stay open with the list refreshed and no member left selected. Tapping an already-selected member should also behave consistently and not lose its state first.

Today the removal handler clears `selectedMembers`, refreshes the adapter, posts the group change event and then calls `finish()`, so the activity closes after every removal. I want to drop that `finish()` so the user stays on the refreshed list. Once the screen survives, stale selection becomes visible. `selectedUserIds` and `selectedPosition` are not reset, only `selectedMembers` is. So after removal I clear `selectedUserIds` too and set `selectedPosition` back to -1, before `invalidateMenu()` so the menu reflects an empty selection. Other files probably also rely on the screen staying open and still need a look.

In the click handler, selection is single and `clearSelection()` runs on every tap. Tapping the row that is already selected clears it, and then `isSelected()` reads false, so it gets selected again and toggling off never works. I skip `clearSelection()` when `position == selectedPosition`. A test should check that the screen stays open after removal, that `selectedPosition` is -1 afterwards, and that a second tap on the same row deselects it.